Several names in the base video screen say something other than what they hold. The tab setter is called `setAnInt`, so callers cannot tell it records the selected tab. A field named `layout_video` holds the audio layout. The "+15" label view is just `add`. Some callback parameters are misnamed: a control-type argument is called `currentSpeed`, and a list position is called `type`. A few neighbouring fragments have the same problem, with names like `inflate`, `string` and `list`. I want the names to match their meaning, with the `setAnInt` setter renamed to `setTabSelected`, and no change in behaviour.

This is a naming cleanup in the base video activity and a few related screens, and no behaviour should change. In the activity, `setAnInt(int tabSelected)` only stores `tabSelected`, and the javadoc says 0 is the course tab and 1 is "me". The field `layout_video` is assigned from `R.id.layout_audio`, which is the opposite of what the name suggests. The label next to `downSpeedText` is simply `add`, even though both are the +15/-15 labels that `addSpeed` and `downSpeed` animate. Those two methods take `goOrSeedValue`, which does not read as anything.

The callback parameters mislead as well. `onVideoControlClick(int currentSpeed, int type, View view)` carries a control kind, not a speed, so it becomes `controlType`, and I'll keep its javadoc in step. In the music list popup's `onItem`, the third argument is named `type`, but it goes straight into `setIndex`, so it is really a position. In the video list popup, the node arrives as `nodeAudio` and the list as `nodeAudioList`. I'll rename them `courseVideo` and `list`, and use `position` and `list` in the music callback too, so the two listeners read alike. I'll use `seconds` for the speed methods, since the comment ties them to +15 and -15. I still need to check what the callers actually pass before I lean on that name.

The only rename that can break compilation is `setAnInt`, because it is public. `BaseVideoFragment` has an identical `setAnInt(int tabSelected)`, so I'll rename that one as well to keep the activity and fragment bases consistent. Then I'll update the callers. `CoursePlayerActivity` and `CourseAndMusicPlayerActivity` both call `setAnInt(tab.getPosition())` from their tab listeners. Other subclasses or fragments may call it too, so I'll search the whole project rather than trust those two.

I'm not adding a deprecated alias named `setAnInt` that forwards to the new method. The method is internal to this app, and an alias would keep the bad name alive. Renaming parameters in overrides and anonymous listeners has no effect on the interfaces. Still, the interface that declares `onVideoControlClick` probably names its parameter `currentSpeed` too, and it needs a look so the names agree. The private fields `layout_audio` and `addSpeedText` only need their uses in this file updated: the `findViewById` assignments, the visibility and animation calls in `addSpeed`, and the animation-end handler that hides both labels.

The same cleanup applies to the neighbouring files. In `HomePageFragment` the inflated search header is `inflate`, which I'll rename `headerView`. The order must stay the same: `addHeaderView` first, then the lookups of `tv1`, `line1`, `tv2`, `line2` and `ll_title`, then the click listeners. In `MyOrderFragment` the empty-state text field `string` becomes `emptyOrdersText`. In `HomeFragment`, `getListSuccess` and `getMoreListSuccess` receive a `HomeDataBeanWrapper` named `list`, which is confusing next to `getmList()`, so it becomes `data`. The null checks, the `current_page == 1` branch and the `loadMoreStatus` arguments stay exactly as they are.

There is no new logic to test, so checking means confirming nothing moved. The project must compile with no remaining reference to `setAnInt`. Switching tabs in both player activities should still record the tab. The +15/-15 labels should still appear, animate and hide together when the shared animation ends. Picking a track from the music list should still set the index to the tapped position. A quick run through the home header, the search and business clicks, and the empty order list should show the same results as before.